Several classes refer to the Universal Image Loader options type and to a Glide disk cache strategy by short names such as c_2 and DiskCacheStrategy.e. These are unclear and are not the libraries' documented public names. The code should use the real public API names so it builds and reads properly against the libraries.

In DingAvatarView the options field is typed as com.e.a.b.c_2. The Glide RequestOptions built with GlideRoundTransform and the error drawable call diskCacheStrategy(DiskCacheStrategy.e). Neither name says what it is, and neither matches what the libraries publish. I will switch to DisplayImageOptions and DiskCacheStrategy.AUTOMATIC. I am not adding local aliases, because the public names are what the rest of the project and the library documentation expect. The one thing I still need to confirm is that AUTOMATIC is the strategy that e currently selects, so caching behaviour does not change quietly. The placeholder logic, which applies resId only when it is positive, stays as it is.

The same names appear elsewhere. DingAvatarView_new, NewsAdapter (including its builder calls), PersonalMediaActivity and PersonalMediaAdapter all need the same renaming, and other call sites probably do too. A check should confirm that the project compiles and that avatars still show the placeholder, the rounded transform and the error drawable on failure.